On the TV dashboard, focus doesn't always stay in the page that is shown. From the profile circle, Right can jump onto a poster in a neighbouring page that sits laid out off screen. Keys pressed inside the search page don't always reach its own screen-stepping logic, because the search field eats them first. Back from the search results returns to the Search tab but leaves the page mid-way, so Down and Up no longer move between the tab and the field. Closing the profile overlay sends focus to the first tab instead of the circle. Header and page navigation should stay predictable with the remote.

Today the dashboard keeps its pages in a ViewPager2 whose neighbours stay laid out. Switching pages only changes the current item and marks the matching tab as selected. Nothing stops the views of the hidden pages from taking focus, so a directional search from the header can land on a poster the user cannot see. Right from the profile circle is the obvious case. The header itself runs Search, Home, Movies, Series and then the circle, and the class comment still lists the tabs in the old order, so I'll correct that while I'm here.

For the hidden pages, I want each page's container to block its descendants' focus whenever it is not the current item, and to allow it after descendants when it is. I'll set this on the parent of each fragment's view rather than on the fragment's root. That probably leaves the pages' own focus settings alone. Calling this only when a page is selected is not enough, because a neighbouring page's view may not exist yet at that moment. So I'll also run it at the start of every key-down in dispatchKeyEvent. That is cheap, since it only loops over the adapter's item count.

The search page routes its D-pad steps and Back through the activity's onKeyDown. That callback only sees keys that no view consumed. When the search field has focus, the EditText takes arrows for its cursor, so the page's stepping never runs. I'll move the search page's handling into dispatchKeyEvent on key-down, ahead of the views, and remove it from onKeyDown. The profile overlay must still win when it covers the search page. So the early call is skipped while profileContainer is visible, and onKeyDown keeps handing keys to ProfileFragment first.

For Back, the existing handling moves focus from inside a page to that page's tab. On the search page that leaves its internal screen state wherever it was, with results focused and the header possibly hidden. Before focusing the tab, I'll unwind the page step by step: screenNo2_dpadUP(true), then screenNo1_dpadUP(), then screenNo0_dpadUP(), then setScreenNumber(0). Afterwards Down from the Search tab should reach the field again, and Up from the field should return to the tab. Separately, closing the profile overlay currently hides the container before asking the circle for focus. Hiding a focused subtree makes the window give focus to the first focusable view, which is the first tab. So the circle's requestFocus has to come before the visibility change.

Tests need to press keys the way the window does. Dispatching to the activity alone skips the framework's fallback focus move when no view handles an arrow. The shared helper should dispatch on the decor view and, if nothing handled the arrow, do the focusSearch itself. It also has to wait past the search page's 300 ms key debounce, or its keys get dropped.

With that helper, one test should check that Down from the Movies tab enters the page and Up from its top row returns to the Movies tab. The same test should check that with Home shown, Right from the circle stays on the circle. A second test should walk the header right from Search to the circle and back left. A search test should go down into the results, press Back, and then check that the Search tab is focused and the header is visible, and that Down and Up then move cleanly between the tab and the field. The existing search tests should switch to the new helper.